The paged income, points, friends and favourites lists can show wrong data after a pull-to-refresh. A page request that was already running when the refresh began can still append its now-stale page to the fresh list. It can also clear the "request in flight" guard while the refresh's own request is still running, which allows overlapping loads. Stale responses should be ignored, and only the current request should release the guard.

Today each adapter sets loadMoreFlag when it posts a page request and clears it in onFinish, whatever the outcome. onSuccess applies the result against whatever pageIndex and isRefresh hold when it arrives. A refresh probably resets pageIndex while an older request is still out. When that older request returns, it writes its page into the new list and drops the flag, although the refresh request is still pending. The fix is to capture the requested page as a final local when posting. onSuccess returns early if page no longer equals pageIndex. onFinish clears the flag only if pageIndex is page (a failure or non-200 left it unchanged) or page + 1 (a success advanced it). I prefer this to a request counter because pageIndex already tracks the request's position and needs no new field.

The same edit goes into AgentIncomeAdapter, DistributorIncomeAdapter, DistributorIntegralAdapter, FriendsAdapter and FavoriteAdapter, and the flag's doc comments are updated to match. One case still needs a look: if the refresh resets pageIndex to the stale request's own page, the two requests cannot be told apart. A test should start a load for a later page, trigger a refresh, and then complete the old callback. It should check that the list is unchanged and that loadMoreFlag stays set until the refresh request finishes.